In the Facebook native ad setup inside AdsManager, the lookups for the ad choices container and the native ad layout wrap `findViewById` in explicit casts that are no longer needed. These produce redundant-cast lint warnings. They should read cleanly with no change in behaviour.

Right now the code inflates `fb_native_container_view` into a `ConstraintLayout` through `mContext` cast to `Activity`. It then gets `adChoicesContainer` and `native_ad_container` by calling `adView.findViewById` with `(LinearLayout)` and `(NativeAdLayout)` casts. Since `findViewById` is generic over the target view type, the assignment already infers the type. That makes both casts redundant noise, and the IDE flags them. I am only dropping the two casts on these lookups and leaving the cast on the inflated root alone, because `inflate` returns a plain `View`, so that cast is still needed.

Behaviour is the same. If an id resolves to a view of a different class, it still fails with a ClassCastException at the assignment, just as the explicit cast does. The null check on `adChoicesContainer` and the `AdOptionsView` construction stay as they are. No other code needs to change. A test of this path would only need to confirm that the ad options view still ends up in the choices container.